In the dynamic image scroll list, a banner that has no image still shows a picture: whatever image its recycled view held before. Banners without an image should show an empty image view, so stale pictures from other items never appear in their place.

Right now bundleItemData in DynamicImageScrollAdapter only acts when item.image is non-empty, loading it through Picasso into holder.dynamicScrollImg. When the image is null or empty it does nothing. Because ViewHolders are reused, the view keeps the drawable from whatever banner it showed before. The existing comment even says so. There is also a subtler case. A Picasso request started for the earlier item may still be in flight, and it can finish after the rebind and put the old image back.

So in the empty branch I cancel any pending Picasso request for that ImageView, then set its drawable to null. Calling Picasso with a null or empty path is another route the code suggests, but an empty path probably throws, and checking that is more effort than clearing by hand. A test should bind an item with an image and then one without to the same holder. The view must end up empty, and a late load must not bring the old image back.